The book download task builds a URL object from the same string twice: once to work out the local file name and again to open the connection. This is needless duplication. It should parse the address once and use that for both, without changing what gets downloaded or cached.

Right now doInBackground makes the "PunjabBooks" directory under the app's files dir. It names the local file after the last segment of new URL(url).getPath() and returns it early if that file already exists. Otherwise it calls new URL(url) a second time to open the HttpURLConnection. Both parses read the same string, so the repetition is only noise, and two call sites could drift apart if one is later edited. I'll keep a single URL in a local, source, and use it for the file name and for openConnection.

The behaviour stays the same. A malformed url still throws MalformedURLException at the first parse, inside the same try. The exists() check still returns before any network call. The timeouts and the HTTP_OK check are untouched. No callers need to change. The companion test edits move the paging helpers into the shared base class and don't touch this task. A test, if one is added, should check that a cached file is returned without opening a connection and that a fresh download lands at the same name as before.